The station picker no longer builds, because the list adapter and the repository it uses have renamed their members. The click listener field is now onItemClickListener, and the error LiveData accessor is now getErrorMessage. Update this screen to use the new names so it keeps working as before.

Right now this activity sets the station-pick handler on adapterList.itemClickListener. It also subscribes the search-reset handler to the repository's getAppsError() LiveData. Both members have been renamed in the shared adapter and repository. The click field is now onItemClickListener, and the error accessor is now getErrorMessage(). Other activities move to the same names (KeretaActivity's error observers, ElectricType4ProductActivity's and DownloadBannerActivity's click fields), so this screen has to follow or it won't compile.

The fix is only the rename. KeretaStationPickHandler still goes onto the click field. The keretaList observer stays the same. StationSearchResetHandler is still wrapped in IndexedCallbackDispatcher with index 6. A test should check two things. Tapping a station still reaches the pick handler. An error emitted by the repository still resets the search. I still need to check that getErrorMessage() is the same LiveData that getAppsError() exposed, so errors keep arriving here.